Custom navigation always plans routes as if the car has the fixed plate 京DFZ588, whoever is driving. Plate-based traffic restrictions therefore belong to a stranger. When the caller supplies the user's own plate in the "carNumber" extra, route planning should use it.

Right now CustomNaviActivity builds an AMapCarInfo just before calculateDriveRoute and always sets the car number to the hardcoded "京DFZ588". Any restriction rules tied to the plate are judged against that plate, not the user's, so a route can avoid or allow roads wrongly. The simplest fix is to read the plate from the launching intent's "carNumber" extra, alongside the existing "pointsJson", and pass it to setCarInfo. I'm not keeping the old plate as a fallback, because a made-up plate is worse than none. When no extra is given, the value is null, and I still need to check how the navi engine treats a null car number.

For the test I launch the activity with both extras through Robolectric, advance the recorder by a second, and assert that the engine's carInfo carries "沪A12345". The assertion checks the plate the engine actually received, not just the intent.